After a user buys premium, the fifth category button on the home tab should show its unlocked artwork, not the locked one. The premium test today only checks that the category opens, so a regression that leaves the lock image on would go unnoticed.

Right now premiumUserOpensCategoryFive buys premium and starts the tabs. It finds bhome5 inside home(tabs) and clicks it in one expression. It then checks that the opened screen shows R.string.cat5 and R.array.cat5, and that the current tab is 0. Nothing checks how the button looks. I want the test to confirm that the background is R.drawable.b5breakup_nolock once premium is owned.

I'll keep the button in a local View so I can inspect it before clicking. Robolectric's shadowOf on the background drawable gives getCreatedFromResId, which compares a resource id directly. That is simpler than comparing Drawable instances or their bitmaps. This needs a static import for shadowOf and an import of android.view.View. One caveat: the check only works if the background comes from a resource id, via layout XML or setBackgroundResource. A drawable built some other way probably reports no id. The non-premium tests may deserve a matching check for the locked drawable, and I should look at whether they already have one. No production code needs to change for this.